The NetEase microblog platform class has become hard to read and misleading. `getUserInfo` takes a parameter called `uid`, but its value is passed on as a screen name. A local called `thumbnail` actually holds the post text. The code also has redundant casts to String, fully qualified class names where a short name would do, and a boolean that is assigned only to be tested once. This cleanup should make the code say what it does, so the next person does not misread it. Runtime behaviour must stay exactly as it is.

This class handles authorization, token refresh, fetching user info, and posting statuses for NetEase microblog. It works, but several names and expressions give the wrong idea. `getUserInfo(String uid)` sends its argument to `NetEaseMicroBlogApi.showUser(uid)`. That method puts it in the `screen_name` query parameter, and a comment there has to explain that "uid is sent as screen_name". When a comment exists only to correct a name, the name should change. I will rename the parameter to `screenName` in both places. The API comment can then shrink to the note about the token going in both the header and the query.

The same kind of mismatch shows up in the status-posting path. `String.valueOf(response.get("text"))` is stored in a variable called `thumbnail` and then searched for a "126.fm" link. It is the post text, and the thumbnail is what we extract from it. I will call it `text`. That reads better next to the comment saying the image URL is recovered from the posted text.

The rest is noise reduction. `values.getString("expires_in")` is already a String, so casting it to String does nothing. The cast on `db.get("refresh_token")` is probably redundant too, but before dropping it I need to confirm that `db.get` returns String and not Object. The three error branches each build a `cn.sharesdk.framework.JsonHelper` by its full name just to call `toJson` once. I will import `JsonHelper` and write `new JsonHelper().toJson(result)` inline. `ShareParams` can extend `AbstractWeibo.ShareParams` because `AbstractWeibo` is already imported. In `refreshAuth`, the `valid` local is used exactly once, so I will test `isValid()` directly.

I am keeping the scope strictly to renames and equivalent expressions. The comments already describe several quirks. A missing or non-numeric `expires_in` makes `parseLong` throw and leaves the expiry at 0. `String.valueOf` turns a missing id or text into the string "null". Changing any of that would alter behaviour, so it belongs in a separate change where it can be reviewed on its own merits. Every rewritten line here must evaluate the same as before. `getUserInfo(null)` must still go to `verifyCredentials`, and only that path stores the id and nickname. The `text != null` check and the `126.fm` regex must stay exactly as they are.

The rename has to be matched in the API class, both the parameter and its use in `screen_name`. Since I am in there, I can apply the same tidying: drop the cast on the null attachment argument in `postStatus`, inline the JsonHelper in the upload path, and iterate `entrySet()` directly so the unused `Set` import can go. The null cast needs care. If `httpPostWithStatistics` has an overload where a bare `null` becomes ambiguous or binds to a different signature, the cast was doing real work. I need to check the NetworkClient overloads before removing it. In the authorize page, the loop variables `storeUrl`, `params` and `arr` can become `fragment` and `pair` with the split logic unchanged, including the two-way split on '='.

Tests should pin behaviour, not structure. `showUser` should still send `access_token` and `screen_name` with the given value. `getUserInfo(null)` should call `verifyCredentials`, and a non-null argument should call `showUser`. The error branches should still report actions 8 and 9, and the passed action, with the JSON of the result map. A post response whose text contains a "126.fm" link should still add that URL to `imageUrls`. An `expires_in` of "3600" should be stored as 3600, and a missing one should leave 0. It should also compile cleanly, with no ambiguous-overload error from the null argument.